The container renderers no longer build, because the element registry's render entry point now takes its size as named parameters called elementWidth and elementHeight rather than width and height. The scrollable free-layout, row, column and grid containers still pass width and height by name. They need to compile again and pass each child the same computed size as before.

Each container renderer in this file computes a clamped size for its children and hands it to ElementRegistry.Render by name. The free scrollable container uses safeWidth and safeHeight. Row and column do the same. The grid uses safeCellWidth and safeCellHeight. The registry's Render signature has probably been renamed to elementWidth and elementHeight, likely to avoid confusion with Compose's width/height modifiers or a parameter of the same name. Since every call site here uses named arguments, the old names no longer resolve and all four calls break. The fix is to rename the argument labels and keep the values exactly as they are. I could switch to positional arguments, but that would tie these calls to parameter order and make the grid's cell sizes less clear to read, so named arguments stay.

I'm also adding the Dp `times` operator import. That is probably needed for Dp multiplication somewhere else in this file, and I still need to check where it gets used. Other callers of ElementRegistry.Render in the project likely need the same relabeling, so I should search for them. A test should render each container type and confirm each child receives the intended width and height, with grid cells in particular getting the per-cell size.